The game screen is hard to read because many of the names it uses say the wrong thing. A call that returns a ship's score is named like a yes/no liveness check. The call that loads a ship's textures is named like a getter. The flags that track button presses on the result and quit panels are named like score digits and counters. The HUD frame and fade overlay have names that say nothing about their use. Please give these clear names throughout the project, including the test setup. Gameplay, touch handling and drawing must stay exactly as they are.

Right now the screen calls `isAlive()` in three places, and all of them treat the result as a number. It is passed to `Settings.setScore`, and it feeds the formula for `GameAssets.gemCount` together with `speedFactor` and `rightShip.player.timer`. `ship.emitAtCenter()` is added straight onto `GameAssets.coins`. During loading, step 10 calls `getVariant()` on each ship and throws the result away. The stage's own comment says textures come from that call, so it is really a preparation step. None of these names matches what the caller uses them for, and whoever reads the touch code has to lean on the comments to follow it.

The touch handlers are the worst case. `touchDown` sets `pendingCount`, `scoreDigit`, `gemDigit` or `coinDigit` to 1 when a press lands in the quit box, the center box, the left box or the right box. `touchUp` acts only if the matching flag is 1 and the release is inside the same box, and then clears the flags. These four are press flags, so I am renaming them `quitPressed`, `centerPressed`, `leftPressed` and `rightPressed`. The methods become `getScore()`, `coinsEarned()` and `prepare()`. These fields and methods are declared on the stage class, probably `BattleStage`, since it holds `resultCounter` and the four int fields. I am renaming them there. I am also renaming the constructor flag to `isOpponent` and fixing its doc comments, which name `resetAngle`, `draw2` and `deactivate`.

On the assets side, `GameAssets.xzRegions[4]` is the frame drawn behind the avatar in the HUD, and other slots hold the energy-slot frames in the menu. `dimRegion` is the full-screen overlay used for the pause menu backdrop, the fade layers and the marquee strip. They become `letterFrames` and `baseRegion`. These are public statics, so every user has to move with them: `MenuScreen2` (its status bar, plus a few of its own misleading fields), `MarqueeLabel`, and the test base class that fills them with stub regions. The compiler will catch anything I miss. I still need to look through other screens for uses.

I considered keeping the old names and adding well-named aliases or wrapper methods. That would leave two names for one thing and old callers that still mislead. The comments already try to explain the odd names, which shows that documentation alone did not help. A straight rename is simpler and cannot change behavior.

Behavior is what I have to protect. Every hit-box bound has to stay the same: the center box at baseWidth/2±70 and y 220–320, the left box at x 0–121 and y 120–220, and the right box from baseWidth-121. The rule that a release only fires when the flag was set and the release is in the same box stays. So does clearing all three result flags after every release, and clearing the quit flag. The loop that draws the overlay fadeFrames/5 times, the gemCount formula and the order of the coins, setScore and save steps must all read the same apart from the names.

A test should check that a press and release inside the center box during the result sequence adds the earned coins and stores the score. A release outside the box, or a release with no earlier press, should do nothing, and the flags should read 0 afterward. The quit box should behave the same way while `freezeTimer` is positive. The shared test setup has to assign the renamed asset fields so that drawing the HUD and the menu does not hit a null region.